The storage settings screen shows wrong numbers when the scan runs more than once. On a rescan, the progress percentage starts from leftover state of the previous run. When storage permission changes, the cache and "other" sizes keep totals from the earlier count, and a cancelled count can still add to them. External storage volumes are not all found, so the total external size comes out low. The download-finish listener can also crash if it reports completion twice. Each scan should start clean, report accurate sizes, and survive repeated finish callbacks.

The scan resets its progress state before the deep-directory walk, but only partly. It zeroes `scanTaskCount` and `scannedBytes` and clears `isScanFinished`, while `matchedFileCount`, `retryCount` and the `deepDirPaths` set keep their values from the previous scan. The percent formula is `totalPercentWeight / deepDirPaths.size * matchedFileCount.get() * 100`. With stale entries, a second scan's denominator and numerator both include the old run, and progress jumps or goes past where it should be. I need to reset the two counters to 0 and clear `deepDirPaths` in the same block as the others. While I'm there, `matchedFileCount.set(get() + 1)` is a read-then-write on an atomic, which loses increments if it runs concurrently. `incrementAndGet()` is the right call.

In `setStoragePermission`, the old `countJob` is cancelled and a new `countSizes()` launches. Nothing zeroes `cacheSizeFlow` or `otherSizeFlow`, though, and the counts add to them through `addToFlow`, so the totals double up. Cancelling also does not stop work already in progress. `getFolderSize` is callback-based and probably walks the tree without checking cancellation, so the old job's callbacks keep adding to the shared flows. My fix has two parts. First, reset both flows to 0 before relaunching. Second, guard each callback with `isActive`: in `countSizes` that is the coroutine's own `isActive`, and in the other-size path it is `scope.isActive`. That needs the `kotlinx.coroutines.isActive` import. I could make `getFolderSize` cancellable instead, but that touches every caller. Guarding the sink is smaller and enough to keep stale sizes out. One edge remains: between the reset and the cancelled job's last in-flight callback, a single callback could slip through if it is already past the check. I accept that.

The external size comes from `getExternalFilesDirs(Environment.MEDIA_MOUNTED)`. That argument is a type string for a subdirectory, not a filter for mounted volumes, so it is wrong here. Passing `null` asks for the app's root external files dir on each volume, which is what the size loop wants. The existing null check for unavailable volumes still applies, because null entries can still come back.

`awaitStorageListener` resumes its continuation from `onFinish`. Its doc comment already admits that a second `onFinish` would throw, since resuming twice raises `IllegalStateException`. `DownloadFileManager` may fire finish more than once. I need to verify that, but I can't rule it out. I'll put an `AtomicBoolean` inside the `suspendCoroutine` block and resume only on the first `compareAndSet(false, true)`. Then I'll update the comment to say a second call is ignored. An atomic is safer than a plain flag because the callback thread is not known.

Nothing else in the file needs to change for these fixes. I should still check whether `retryCount` is read anywhere that assumed it carried over between runs.

Tests should check several things. Running the scan twice should give the same percentage sequence both times. Toggling permission mid-count should end with sizes equal to a single fresh count. Calling `onFinish` twice should not throw, and the suspended caller should resume exactly once. The external total should include the non-primary volumes that are mounted.